In TrackUtils, the method that filters a track list by type names its working lists with double-underscore names that say nothing about their role. This makes the code harder to read. The lists should get descriptive names that say what each one holds, and the method's behaviour should stay exactly as it is.

The method returns null for a null list. Otherwise it copies the caller's list into __localList. It walks that copy, collects every track whose getTrackType() equals trackType into __listToRemove, calls removeAll, and returns the copy. The underscore prefix hints at a temporary or generated variable and says nothing about what the list holds. I rename the copy to remainingTracks, because it ends up as exactly the tracks that are kept. I rename the collector to tracksToRemove.

I keep the copy-then-removeAll structure rather than filtering with a stream or removing while iterating, because this is purely a naming cleanup. Copying also still guarantees the caller's list is untouched, as the comment promises. Nothing outside the method refers to these locals. Existing tests, if any, should still pin down three things: the input list stays unchanged, only tracks of the given type are dropped, and a null list gives null.